In the colour/size quantity list, editing a quantity in one row can change quantities in other rows, and a single edit can fire several updates and events. This happens because recycled rows stack up old text listeners. Each quantity field should react only once, and only for the item it currently shows.

In the bind code the quantity EditText, etNum, gets a fresh anonymous TextWatcher every time a row binds. RecyclerView reuses holders, so a scrolled row keeps every watcher ever attached. Each one closes over the bean from an earlier bind. When the code then calls setText with the current qty, or the user types, all those stale watchers fire too. They write quantities into other items and post extra events. The comment already warns that the add and reduce buttons' setText triggers the watcher, so duplicate firing compounds that.

The fix is to hold a reference to the watcher and remove the old one before binding. I'll keep it in etNum's tag rather than adding a field to the holder class, and check with instanceof so a tag of some other kind is ignored. Removal has to happen before the setText of resultQty. Otherwise the old watcher fires for the previous item. The new watcher is added after that setText, so the initial fill won't fire it either. A test should bind one holder to two different beans, edit the field, and assert that only the second bean changes and one event is posted.